Every Robolectric test class in the app's suite copies the same scaffolding. Each declares the Robolectric runner and a ContentServer field. Each has a @Before that resets app state and starts the stub server, and an @After that stops the server and resets again. The copies add noise, and they can drift apart as tests are added. The tests should share one setup and teardown so each class holds only its own test logic, with unchanged behavior.

In ShowcaseDialogFragmentTest, as in AppShortcutManagerTest, TriggerManagerTest, FavoritesHandlerTest, ChatActivityTest, NoteListHandlerTest and MediaPlayerTest, the class is annotated with RobolectricTestRunner. It keeps a private `server` field, calls AppReset.reset() and AppHost.startServer() before each test, and calls AppHost.stopServer() and AppReset.reset() after. I'm pulling that into a shared base class, AppTest, in the thechurchapp package, and making each test extend it. Then the runner annotation, the JUnit lifecycle imports and the ContentServer import can go where nothing else needs them. JUnit runs a superclass's @Before and @After around the subclass's tests, and @RunWith is inherited, so no per-class wiring is left.

The catch is the `server` field. Some tests, like FavoritesHandlerTest and NoteListHandlerTest, still import ContentServer and probably use the field. So AppTest has to expose it as a protected field. A JUnit rule or a static helper would still leave the annotation and field in every class, so a base class is the simplest choice. ShowcaseDialogFragmentTest still calls AppHost.startApp() and keeps the AppReset import, so I should check it still needs that import. The check is that every converted suite passes exactly as before, with a clean reset between tests.